The AI video player screen's view contract is made of empty default methods that take Object. When the presenter reports a share or save download, a deletion, challenge info, download progress or a message, nothing happens on screen. The contract should carry proper types and route each presenter call to the screen's real handling: share and export results, delete success, challenge info, export progress, and messages shown as a toast. Users then see the outcomes they expect.

Today AIVideoPlayerContract.View only has no-op defaults such as onSaveSuccess(Object), onSaveToAlbumSuccess(Object), onVideoDeleted(), showActivityConfig(Object), showDownloadProgress(Object) and showMessage(Object). Because they are empty, a presenter calling them reaches nothing, and an implementing screen would have to guess the argument types. I want real abstract callbacks the screen must implement: onShareResult(String), onExportResult(String), onDeleteSuccess(), onChallengeInfoLoaded(ChallengePageInfoBean) and onExportProgress(int). The old names stay as typed defaults that forward to them. saveVideo is the share download and saveVideoToAlbum is the save download, so onSaveSuccess maps to share and onSaveToAlbumSuccess maps to export. I am keeping the presenter-facing names rather than renaming them, because whatever calls them, probably the presenter, should not need touching. That matches how the sibling contracts for hair paint and one-key video are being reworked.

showMessage has no message area of its own, so it falls back to MvpView.showToast. startDownload stays as it is. Moving from Object to String, int and the bean type means every caller must pass matching types, so the presenter and AIVideoPlayerActivity still need a look for compile errors and for implementing the new abstract methods. A test should check that each old-named call reaches the matching new callback with the same value, including a null path.